The spirometry graph always drops the last recorded sample. With a normal exhale and inhale, the final inhale point never appears. With exhale-only data, the curve loses its final point as well. The chart should plot every sample it is given, so both loops look complete and match the recorded session. Also, when the flow or volume data cannot be parsed, the screen currently stays silent. It should tell the user that there is no data.

In `Spiro_Graph_Activity`, the exhale loop runs `i` from 0 while `i < Yvalues.length-1`. It stops early once the flow turns negative, after the first few samples. The inhale loop then continues from `i` with the same `length-1` bound. Because of that bound, the last element of `Xvalues` and `Yvalues` is never read. In the exhale-only case the exhale loop never breaks, so it stops one short and yields 7 entries instead of 8. In the mixed case the inhale curve loses its last sample. I could patch this by appending the last sample separately, but that would be special-case code for what is just an off-by-one, so I will change both bounds to `Yvalues.length`. Empty arrays still give zero iterations. Both loops index `Xvalues` using `Yvalues.length`, so if the two arrays can differ in length, that still needs a look. The `JSONException` catch only prints the stack trace, so I will add a `R.string.no_data` toast there.

The test should pin down the new counts: 8 exhale and 5 inhale entries in the mixed case, and 8 entries in the exhale-only case. Each curve is sorted by volume, and the restored final sample has the smallest volume. So the first inhale entry should now be x 2.0 and y -0.5, not 2.2 and -1.9. The comment that says the last sample is not plotted also has to go.